When an avatar URL returns data that is not an image, the download helper still writes a file into the avatar directory, so the avatar loader finds a broken file and later syncs never fetch the avatar again. The download also never closes its input stream or disconnects its HTTP connection. Non-image data should leave no file and return null, and network resources should always be released, whatever the outcome.

Right now downloadAndSaveBitmap opens an HttpURLConnection, reads the whole stream into a byte array, and decodes it with BitmapFactory.decodeByteArray. decodeByteArray returns null when the bytes are not an image. Nothing checks that result, so the code goes straight on to create the file under BreatheConfig.avatarDir using localName. Since a file then exists, a later sync probably thinks the avatar is already present and skips it, and the user is stuck with a broken avatar. Separately, conn and is are locals inside the try, so they are never closed, not on success and not on exception.

The fix is to return null as soon as the decode yields null, before the file is created. I think stopping early is better than saving and deleting the file afterwards, because it never creates the file at all, and it matches the doc comment's contract of returning null on failures before the save. To release resources in every path, I declare conn and is before the try and close them in a finally block. The close call can throw IOException, so it gets its own try that only prints. Disconnect runs after it. Because the null return now happens inside the try, the finally covers it as well.

Callers that already handle a null return need no change. A test should give the function a non-image response and check that it returns null and that no file exists under localName. A second case should return valid image bytes and check that the file is written.